Fragments that post UI updates through sendMessage pass bare numeric message codes, and the group-buy countdown writes its code in hex, so it is hard to see that it means the same as the decimal visibility code used elsewhere. Every caller should name the action it asks for, so the codes stay consistent and readable.

When the countdown reaches zero (remainingTime <= 0), the group-buy fragment calls sendMessage(endTimeView, null, View.GONE, 0x17001). 0x17001 is 94209. That is the code the tweet and post detail fragments pass as a decimal literal to change a view's visibility, while they and the goods detail fragment use 94210 to set text. So the hex form is not a separate action, only a different spelling that hides the match. I will use the shared named constants on MessageHandler, WHAT_VISIBLE and WHAT_SET_TEXT, rather than a private constant in this fragment, because the handler is where these codes are read and the other fragments move to the same names. This call site also needs the MessageHandler import.

The behaviour must not change. I still need to confirm that WHAT_VISIBLE really equals 94209. If it does not, the handler would probably treat the message as something else and endTimeView would not be hidden. A test should drive remainingTime to zero or below and check that endTimeView ends up GONE, that the end text is set on timeView, that participateButton is hidden, and that no further tick is scheduled.